The Robolectric screen-walking runner records text from TextViews that are technically shown but are not actually on screen, for example scrolled off or clipped. The collected texts should reflect only what a user would really see, on a consistent, realistic phone-sized screen.

StartRunner runs under RobolectricTestRunner with native graphics and walks the view hierarchy to collect texts. The collector returns early when a view is not isShown(), then adds a TextView's text if it is non-empty, and recurses into ViewGroups. isShown() only checks visibility flags up the parent chain. It does not check geometry, so a TextView inside a ScrollView below the fold, or clipped by its parent, still counts. With the default Robolectric screen size, layout is probably also not representative of a real device.

I'll keep the isShown() early return and tighten only the TextView condition: the text is added only when getGlobalVisibleRect succeeds, meaning some part of the view lies inside the visible window. Children of a ViewGroup are still traversed regardless. To make "visible" meaningful I'll pin the screen with a class-level @Config qualifier of w360dp-h960dp, which needs the Config and Rect imports. A zero-size or fully off-screen TextView should now be excluded. A partially visible one still counts. A check should show that a long scrolled list yields only its top entries.